Several test classes each define their own small `login` helper that forwards to `AppTestSupport.login(phone, nick)`, and they disagree on argument order. MineJobsTest's version takes `(nick, phone)`, GoldJobsTest's takes `(phone, nick)`, and MasterJobsTest's takes only a nick. Other test classes import these wrappers from their siblings, so which order applies depends on where a helper came from. This makes it easy to swap a phone and a nickname without noticing. Every test should log users in the same way, with one argument order.

Today MineJobsTest has a static `login(String nick, String phone)` whose body is `AppTestSupport.login(phone, nick)`, so it flips the order before delegating. GoldJobsTest has `login(String phone, String nick)`, which passes straight through. MasterJobsTest has `login(String nick)`, which passes an empty phone. Each one carries a near-identical doc comment about storing a login the way LoginHelepr does. None of them adds any behaviour beyond forwarding and reordering.

The trouble is that these wrappers are also imported across classes. MineChecksTest takes `login` from MineJobsTest, MasterRulesTest takes it from MasterJobsTest, and another test takes it from GoldJobsTest. A caller writing `login("小周", "")` in the mine tests means nick first, while a gold test writing two strings means phone first. Nothing in the types catches a mix-up, since both arguments are strings.

I could keep the wrappers and make them agree, but then there would still be three copies of one line of delegation, plus the single-argument form in the master tests. It is simpler to delete all three and import `AppTestSupport.login` statically everywhere. That leaves one signature, phone first and then nick, the order `AppTestSupport` already uses. I prefer this over keeping the nick-first form because the shared helper is the one thing every test already depends on.

The work is mostly call-site rewriting. In MineJobsTest every `login(nick, "")` becomes `login("", nick)`. The one call with a real phone, `login("小红", "13900000001")`, becomes `login("13900000001", "小红")`, and I have to be careful here because that test checks that the bind-phone button is GONE, which depends on the phone really being set. In MasterJobsTest and MasterRulesTest each single-argument call becomes `login("", nick)`. GoldJobsTest's callers already use phone first, so there only the wrapper and its import change. MineChecksTest, MasterRulesTest and the class that borrowed GoldJobsTest's helper switch their static import to `AppTestSupport.login`, and their other imports from the sibling test classes stay as they are.

I need to check for callers I have not thought of. Any other test that imports `MineJobsTest.login`, `MasterJobsTest.login` or `GoldJobsTest.login` will stop compiling once the wrappers are gone, which is useful because the compiler will point to them. The dangerous calls are the ones that still compile but have their arguments swapped. Since the nick-first wrapper was MineJobsTest's, I need to read every two-string call in the mine tests by hand rather than trusting that they compile. Some calls, such as `login("", "看步骤")`, ignore the return value, and that stays fine.

No new test is needed, because this is a refactor of the test code. The existing tests pin down the result. They check the nickname on the mine banner, invite codes built from `user_id`, and bind-phone visibility, and these would fail if a phone and a nick ended up swapped. So the suites in these classes should pass unchanged after the rewrite.